The find-word quiz screen has several reliability problems. The last letter of an option word is never chosen when random letters are picked. The letter grid can keep showing stale letters from the previous word after it is refreshed. When a quiz request comes back empty, the user gets no feedback and the loading indicator stays up. Saving the quiz locally can leave the database open, or stuck mid-transaction, if anything fails. All four should be fixed so the quiz behaves predictably and surfaces empty responses as an error.

In `pickRandomLetter`, when the option is longer than one character, the index comes from `random.nextInt(opt.length() - 1)`. Because `nextInt`'s bound is exclusive, the final character can never be picked. Passing `opt.length()` covers every position. The single-character case keeps its explicit index 0. In the refresh block, `letterAdapter.getData().clear()` changes the backing list without telling the adapter. The adapter is then told about the new items through `addData`, which probably only signals an insertion, so the view can fall out of sync with the data. Calling `notifyDataSetChanged()` right after the clear keeps the view and the list in step before the shuffled `pickedWordList` goes in.

Both network callbacks have an empty `onEmpty(String message)`, so the progress indicator is never dismissed. I'll call `hideProgress()` and `showError(message)` there. Each call is guarded with `!isFinishing() && binding != null` so a late callback doesn't touch a dying activity. I should check that `showError` takes a String and that those two helpers are the same ones the error path already uses.

In `saveQuizToDb`, the Realm is declared inside the `try` and closed only after `commitTransaction()`. Any exception from `beginTransaction`, building the `Quiz`, or `insertOrUpdate` skips the close and can leave a transaction open. I'll hoist `r` outside the `try` and add a `finally` that cancels the transaction if `isInTransaction()` is still true, then closes the instance if it isn't closed already. Catching `Throwable` and printing it stays the same. A test should confirm that a failing insert leaves Realm closed and out of any transaction. It should also check that the last index of a multi-letter option can be drawn, and that an empty response hides progress and shows the message.